The download centre labels each task row with its file name, which is often meaningless or identical across shows (for example just "1"). When several episodes from different shows are queued, users cannot tell them apart. Rows should show the title of the page the video came from.

Right now the adapter in DownloadCenterActivity sets the row's title TextView to task.getFileName(), and the status line shows the state name plus progress. Tasks already carry a source page title, such as "山海小镇 第1集", from the page that started the download. So the fix is to prefer getSourcePageTitle() for the row label. I am not building a new label from URL parts, and not changing how file names are stored. Some tasks probably have no page title, for example older records or downloads started some other way. So I fall back to the file name whenever the title is empty, using TextUtils.isEmpty to cover both null and "".

The status text, the progress bar and the click-to-resume behaviour stay exactly as they are. The screen test should insert two paused tasks that share the file name "1" but come from different pages. It should check that each row shows its own page title, and it should not depend on row order. Resuming one task must leave the other in the list, so the test should wait for the count to drop to one, not zero.